At checkout, a client who is not signed in and picks a flight gets the sign-in screen. After they sign in and that screen closes, the booking does not continue. They land back on the checkout with nothing done and have to choose the flight again. The flow should carry on by itself to the tourists step, because dropping the booking at this point loses customers.

Today `resolveToBooking` returns right after `melroNixRouter.openAuthFragment` when `client` is null. The chosen flight is dropped, and nothing in the checkout reacts when the sign-in screen goes away. On the view-model side I keep a pending action that applies the flight and selects page 1. A new `onAuthClosed` runs it once `observeClient` reports a signed-in client. In the fragment I need a signal that the sign-in screen has closed.

The router probably puts `AuthFragment` into the checkout's `childFragmentManager`. That is worth confirming. Given that, a back-stack listener registered in `onCreate` can check whether any `AuthFragment` is still among the child fragments and, if none is, call `checkoutViewModel.onAuthClosed()`. I prefer this to a fragment-result API because the auth screen is shared and would otherwise need changes.

Edge cases. The listener also fires on unrelated back-stack changes. `onAuthClosed` must be harmless then: it returns early when nothing is pending. If the user closes sign-in without signing in, the client stays null, so nothing runs.

A test should sign in from checkout and assert that the pager moves to the tourists step.